The app host prints the high-score table in a slightly different form from the one the fragment tests assert against: each printed line gets an extra leading bar. The table-to-text logic is also written out twice, once in the host and once in the fragment test. I want the host's printout to match the tests' expected strings exactly, so host output can be compared with or pasted into test expectations. The row format should live in one place.

Right now `AppHost.start()` launches `HighScoreActivity` and walks `R.id.tableContent` itself. It starts each line with "|", appends every cell followed by "|", and prints the line with `println`. `HighScoreTableFragmentTest` has its own private `rows(Activity)` that walks the same table but without the leading bar, ending each row with '\n'. Its assertions, such as comparing against `HEADER` or checking for "|50|Suits: 2|\n", are written against that second form. So the host and the tests disagree by one character per line, and the code is duplicated.

I'll move the test's helper into `AppHost` as a package-private static `rows(Activity)` and have `start()` print its result. The test class then calls `AppHost.rows` from the same package. I could instead make the test's helper visible and call it from the host. But having the host depend on the test class is backwards, because the host is the entry point and the test is the consumer. Since the helper's string already ends each row with a newline, `start()` has to use `print`, not `println`, to avoid a trailing blank line. An empty table prints nothing before the toast line.

Other things to update:
- The test loses its private helper and its `TextView` import.
- `AppHost` needs an `Activity` import.
- The class comment drops the "cells between bars" wording.

The existing fragment assertions pin the format, now through the shared helper. For example, `nothingStoredShowsHeaderAndToast` checks that an empty store renders exactly `HEADER`. Those assertions should keep passing unchanged.